Loading a dimension in several batches breaks when a child record arrives in a later batch than its parent. The child's parent is not found because only this batch's natural keys are looked up. Ordering also fails because a record whose parent is outside the batch never counts as top level. Children in later batches should resolve parents loaded earlier and be ordered correctly. Separately, prepared statements should be released on every call to load, including empty input and failures. Today they leak in those cases and can exhaust the connection's resources.

Right now `load` calls `prepare` on every call, even for empty input. It then builds `mapOfVersions` by calling `lookupAllVersions` on the records' "natural_key" values. That map is what later groups, and children resolving a parent, use to find existing versions. The lookup covers only the keys in the current batch. When a record's `PARENT_KEY` points to a dimension element loaded in an earlier batch, that parent is not in the map, so the child cannot be attached to it. The fix I want is a second `lookupAllVersions` call on `PARENT_KEY`, made only when the signature has that key, and merged in with `putIfAbsent`. `putIfAbsent` keeps any entry already loaded under the natural key, so a parent that is also in this batch keeps a single list. That matters because the map is updated as versions are inserted.

The depth sort has the matching problem. Pass 0 gives depth 0 only to records whose `PARENT_KEY` is null. Later passes only extend from parents that already have a depth. A child whose parent is outside the batch never gets a depth, so the ordering probably leaves it out or mishandles it. I'll first collect the batch's natural keys into a set. Then, in pass 0, any record whose parent is null or not in that set counts as a root. I considered seeding the depth map with the looked-up parents instead. The set is simpler and describes what the sort is for, which is to order inserts within this batch only.

Cleanup is a separate bug. `statementManager.closeAll()` sits inside the non-empty branch, so empty or null input leaks the statements that `prepare` just made. An `SQLException` mid-load leaks them too. I'll wrap everything from `prepare` onward in try/finally so `closeAll` always runs. The always-true return value stays as it is.

Tests should load a parent in one batch and its child in a second batch. The child must be linked to the existing parent's version, and it must get a depth and be processed. Another case should mix a child whose parent is in the batch with one whose parent is external. A third should cover a parent key that exists nowhere, which should still be a root and not loop forever. I'd also check that `closeAll` runs for empty input and when a statement throws.